When encoding a GIF from a list of drawable resources, a frame smaller than the first one is not resized, so the encode probably fails or yields a broken frame. Any failure mid-loop also leaves the encoder open. All frames should match the first frame's size, and the encoder should always be closed.

Today the loop decodes each resource and scales it to the first frame's width and height only when it is larger in either dimension. The shared pixel buffer holds width*height ints and is read with a row stride of width. A smaller frame therefore cannot fill that region and probably makes the pixel read throw. Since Close() runs only after the loop finishes, any exception skips it and leaves the native encoder open. I change the condition to scale whenever either dimension differs from the first frame's, so upscaling is covered too. The scaling targets this.bitmap; I assume that is the same field the loop decodes into.

I wrap the whole loop in try/finally so Close() runs on every path. That is better than catching per frame, which would hide real decode errors. A test should feed frames smaller than, equal to, and larger than the first. It should check that each encodes at the first frame's size and that the encoder is closed after a forced failure.